The code has a lot of small readability issues: single-letter booleans like `s` and `t` in the tool list's button setup, and throwaway temporaries and redundant wrappers in several other classes. These make the intent hard to see at a glance. The code should read clearly, with descriptive names and no needless indirection, and behaviour must stay exactly the same.

In `setButtons` I ask `DBTools.thereIsToolItemsBeforeDay` and `thereIsToolItemsAfterDay` whether the current table has entries before or after `date`. I store the answers in `s` and `t`, then enable or disable `bt_yesterday` and `bt_tomorrow` from them. The comment above already explains the rule, but the names tell the reader nothing. So I rename them to `hasItemsBefore` and `hasItemsAfter`, which makes each `if (!…)` read like the comment. I keep the if/else structure and the database calls exactly as they are. I could collapse each branch to `setEnabled(hasItemsBefore)`, but that is a logic rewrite, and I'd rather keep this pass to naming only.

The same cleanup applies in the other classes. I inline the `URL1` temporaries in `DBUpdate`, drop the `new String(...)` wrapper in `LoadingApp`, and remove the pre-declared `data` array in `DescriptionGalleryImageAdapter`. Nothing should change at runtime. A test should only confirm that the yesterday and tomorrow buttons still enable and disable correctly at the first, middle and last dated entries.